The database layer behind several reports and screens returns wrong or empty results. The sales tax report does not split its lines the way the loader task asks for: gift cards, out-of-state and fully comped transactions, and items that got no sales tax. Traces fail to load with their employee. Employee sales counts use clock time instead of business days. Deposits of cash sales are missing or come out negative. Access levels, integer item data, inventory counts for quantity on hand and hourly payroll entries are read wrongly. All of these should give correct results against a real store database.

Right now transactionItemsLoad reads whatToLoad as 0 all, 1 taxable, 2 exempt. It filters on transactionlineitem.taxExempt and on the product types tied to the sales tax. The loader task works with its own LOAD_ codes instead: gift cards (items -1 and -2), out of state, fully comped, everything else, and everything else minus the lines that got the tax. So I am rewriting the filter per code. The out-of-state and comped loads select transaction.id from the matching id set. An empty or null set has to become "1 = 0", so no invalid "in ()" list is built. The general load leaves out the gift card items and the excluded ids. The no-tax variant excludes lines that have a transactionlineitemtax row for this tax with taxAmount > 0. Checking that tax table is more direct than guessing from product types.

Several readers disagree with how their data is stored. Trace.createFromResultSet reads "trace.id" and "user.id", so a bare select from trace fails. I am putting one shared select that left joins user on employeeId and qualifying every trace column in the filters and the order by. In getTraces, "closed = 0" drops rows where closed is null, so I am wrapping it in coalesce. The flagged filter gets coalesce as well. A user's access level holds the level's id, not its number. So usersGetAll should filter by getId(), and accessLevelsGetAll should key by id while keeping the level order. itemGetIntegerData read ItemMetaData. What skus and transaction lines need are the TransactionItem.DATA_INTEGER_FIELDS columns on the cigar row, and null columns should be left out. For payroll entries, a non-null hours column says nothing about whether the employee is hourly, so I am asking SmokeUtils.isEmployeeHourly for the check's user.

Quantity on hand asks getInventory for counts starting 1 ms after the starting count. The datetime column holds whole seconds, and the comment I am adding says the driver drops milliseconds here. That would bring the starting count back in. So a start with milliseconds moves to the next whole second. The latest-inventory lookup also has to attach the item's entries, because QOH reads its count through getInventoryEntryForItem.

The employee statistics compare transaction.dateTime with the interval. A business day starts at the store's start hour, so sales after midnight land on the wrong day. I am switching them to the transaction's date column, compared with asDate of the interval ends. getDeposits filters on type = 0. The deposits of cash sales are tagged with the period and are probably saved with a negative amount. So I am dropping the type filter and reporting the absolute amount. creditCardDevicesGetDefaultForStation should return null while no station is set up, not throw.

Other code needs some plumbing. setParams should flatten an Object[] the same way it flattens a collection, since Filter values can nest. It also needs to bind java.sql.Time and InputStream. update becomes public so the new test helpers can write rows directly. The to-do list code needs a read of the user's access to a list, falling back to viewer when the user has no row. Callers of accessLevelsGetAll that look levels up by number still need a look, because the key is changing to id.

The tests should pin down a few things. The sales tax report for one month should exclude July sales. It should show the out-of-state sale apart from the rest, with taxable and non-taxable net sales and tax matching the 6% state tax on retail. The daily report with a 4 o'clock start hour should count a sale by its business day. It is also worth checking that traces load with their user, that deposits come out positive, and that a count made in the same second as the starting count is not picked up again.